The one-time note data upgrade can fail quietly and never retry. An attachment row with no filename crashes the image check. Any error in a batch is only printed, yet the upgrade is still marked as finished, so affected notes never get their picture fields filled in. Attachments without filenames should be skipped, and a failed upgrade should stay pending so it runs again on the next launch.

Inside the transaction, the loop over noteAttachCursor calls tempFilename.contains("jpg") and the similar checks straight away. A null filename in the attachment table throws a NullPointerException there. The catch block only calls printStackTrace, so the finally block ends the transaction without setTransactionSuccessful and that batch's work is lost. Execution then carries on as if all went well. Once the upgrade finishes, the code always writes upgrade_offset 0 and upgrade_data false, so the failure becomes permanent. I'll add a null check next to the noteid == lid test, so rows with no filename are just not counted as images. I'd rather skip them than abort the whole upgrade over one bad row.

For real errors, I'll have the catch return -1. That probably comes back as the result in onPostExecute, where I'll clear the preferences only when result is null, which is probably what the success path returns. I still need to confirm that. The early return still runs the finally block, so endTransaction and the cursor cleanup still happen. On failure, upgrade_data stays true and upgrade_offset keeps its current value, so the next run probably resumes from there. startSyncByNormalAuto still runs either way. A test should check that a null filename is skipped without error, and that a forced exception leaves upgrade_data true while a clean run clears it.